The view-binding classes, starting with HotSearchItemViewBinder$ItemViewHolder_ViewBinding, look up views through a helper in `s1` with unclear names like `e_2.f`. Readers can't tell what these calls do. The binders should use Butter Knife's own helpers so the code reads plainly and matches the library.

Right now the HotSearchItemViewBinder holder's constructor fills tvRanking and tvKeyword by calling `e_2.f(source, id, description, TextView.class)`, imported from `s1`. From how it's used, this is a required lookup with a checked cast. I'm pointing it at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the call sites keep their shape and only the name and import change. Sibling binders that are changing too use `e_2.e` and `e_2.c` the same way as `findRequiredView` and `castView`, and `c_2` with `b(View)` as `DebouncingOnClickListener` with `doClick`. I'll keep that mapping consistent everywhere rather than wrapping the `s1` helpers.

The ids, the field-description strings and the unbind method all stay the same here. I still need to check that the `s1` classes have no other callers before dropping them. A test should inflate the row and assert both TextViews get bound, and that a missing id fails with a message naming the field.